The content panel's two frame containers are named topFrame and bottomFrame. The panel actually places them as a left pane and a right pane, so the names mislead anyone wiring content into it. The binding's fields should name the left and right containers, matching how the panel lays them out.

ContentPanelBinding holds a root ConstraintLayout, constraintRoot, and two FrameLayout fields, bottomFrame and topFrame. Its constructor takes them in that order and assigns them. The fields take their names from the view ids in the layout, so the misleading vertical names come from the XML. I intend to rename the ids to match the horizontal arrangement, which gives flLeftContainer and flRightContainer.

I am renaming rather than adding aliases so there is only one name per view. The binding mirrors the layout, so I have to change the layout ids, this binding class and every caller together. I think the old bottom frame becomes the left container and the old top frame becomes the right one, since the new constructor keeps the same argument order. Still, I need to check each use site so content does not end up in the wrong pane. A test should inflate the panel and check that both containers are found and not null, and that each one holds the content meant for its side.